The podcast preferences screen is written against unclear one-letter members of the support preference library instead of its public API. It overrides a method named a(), reaches into the preference manager's fields, posts its own handler message to bind the screen, and sets summaries through calls like a() and f(). That code is fragile and hard to read, and it breaks whenever the library's internals change. The screen should build itself and keep the play-mode summary in sync through the library's documented methods, with the same visible behaviour for users.

Today the fragment overrides a final a(). It throws "This should be called after super.onCreate." when the field a is null. It inflates the screen with a.a(d_3, b()). It compares the result to preferenceManager.c, calls l() on the old screen, and swaps in the new one. It then sets b and posts message 1 on e when c is set and nothing is pending. Finally it looks up DEFAULT_PLAY_MODE through b().c(...). The onResume and onSharedPreferenceChanged methods set summaries through a(...) and f(). All of this copies what PreferenceFragmentCompat already does behind its public methods, under names whose meaning is unclear.

I'm replacing the override with onCreatePreferences(Bundle, String). It calls addPreferencesFromResource(R.xml.podcast_preferences) and gets the list preference with findPreference("DEFAULT_PLAY_MODE"). That removes the hand-written manager swap, the null guard and the message post, because the base class handles binding. I could keep the manual sequence and rename the fields. That would still tie the fragment to library internals, so I'm not doing it. d_3 probably refers to the podcast_preferences XML, and I need to confirm that before dropping it. The summary calls become setSummary and getEntry, and the lookup in onSharedPreferenceChanged becomes findPreference(key). The instanceof check still skips non-list preferences and null results. The PreferenceScreen import goes away and Bundle comes in.

The same clean-up applies elsewhere. The settings activity's ActionBar setup becomes setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. Both scrim layouts switch to R.styleable.ScrimInsetsFrameLayout and ViewCompat.postInvalidateOnAnimation. The play mode gets a PlayerType enum, and its names must equal the list's entry values. The XML's entryValues and the reader in PodcastPreferences.getPlayMode still need a look to confirm they agree.

Edge cases: onResume depends on onCreatePreferences having run first, and the comment needs to say so. onResume also calls toString() on getEntry(), which is worth checking for a stored value that matches no entry. A test should open the preferences screen and check that the play-mode summary equals the current entry's label. It should then pick another entry and check that the summary updates through the listener. Recreating the fragment should not crash or lose the summary.